The thermostat settings and reconfiguration fragments build their outgoing MQTT command messages through a helper whose name and entry points are inconsistent. Some callers use a nested MqttMessageBuilder and others use a Builder. Every fragment should build these messages through one consistently named action-message builder so the message-construction code is uniform and easier to maintain.

Today this wire-selection fragment imports app.core.MqttMessageHelper and starts its reconfiguration start command with MqttMessageHelper.MqttMessageBuilder(). It then chains withCommand, withActionSource("Android", false) and withActionString with the wire status string plus finalWireForDevice. The builder now lives under app.core.ActionMessage, so I am repointing the import and the call to ActionMessage.MqttMessageBuilder(). The chained calls stay exactly as they are, so the message the device receives should not change.

The same swap is needed in every other fragment that builds MQTT messages. A few of them, such as the display-and-brightness and select-accessory-type fragments, call MqttMessageHelper.Builder() instead, so they move to ActionMessage.MqttMessageBuilder() too. I still need to check for any leftover references to MqttMessageHelper across the project. A test should confirm that the built message for this command carries the same command, source, action string and mobile device id as before.